The database helper's lifecycle callbacks use parameter names that make the code harder to read. In onCreate the database argument is called sqlitedatabase, which is long and repeated on every table-creation statement. In onUpgrade the two version arguments are just i and j, so nothing says which is the old version and which is the new one. A future maintainer who writes upgrade logic could easily mix them up. The parameters should have conventional, self-describing names. Behaviour must not change: the same seven tables get created, and upgrades still do nothing.

DatabaseHelper extends SQLiteOpenHelper and overrides two callbacks. onCreate takes a SQLiteDatabase called sqlitedatabase and runs seven CREATE TABLE statements through it: path_info, user_info, file_info, file_operation_info, product_info, backup_info and backup_phone_info. onUpgrade takes a database plus two ints named i and j and has an empty body. The code works. The problem is only the names. sqlitedatabase is noisy, and i and j hide the meaning of the upgrade arguments. In SQLiteOpenHelper's signature the first int is the old version and the second is the new one, which is easy to get backwards when the arguments are unnamed.

I'm going to rename the onCreate parameter to db and the onUpgrade parameters to db, oldVersion and newVersion. These are the conventional names for this API, so anyone who knows Android will recognise them. Parameter names are local to each method and are not part of how Java dispatches overrides, so the rename does not affect any caller or the override relationship. I considered adding upgrade logic in the same change, but that would change behaviour and needs its own decision about schema versions. I'll keep this a pure rename.

The SQL strings stay exactly as they are, including the existing spelling of the compelete_size column. Other code probably queries that column by this name, so renaming it would break reads, and existing installs could be affected too. The comments in onCreate also stay: the one about creating all seven tables at once, and the one noting that file_info has no id or primary key, so identical rows can be stored twice. I need to make sure every execSQL call moves to the new db name and that no reference to sqlitedatabase is left. The compiler will catch any I miss.

No other file should need to change. A test would only need to confirm that a fresh database still contains the seven tables with the same columns, and that calling onUpgrade with any pair of versions still leaves the schema untouched.